When the app is started fresh and a side mode (for example left-to-right) was saved from an earlier session, the toast setting's breathing effect does not reach the side strip. The vertical strip for that mode should be on screen and visibly breathe, just as the bottom trigger does in the default mode. Without it, users in a side mode get no cue that the control center is active.

Today, `HomeActivity`'s create path checks `app.userConfig.toast` and, when it is on, only asks the service hub to `startBreathing()`. Nothing in that branch lays the trigger window for the current mode first. The breathing listener probably colours whatever trigger view is already attached. On a fresh start in a saved side mode, the vertical strip holding `verticalBreathView` is probably not attached yet, or the wrong trigger is, so the breathing has no strip to tint.

My fix is to call `hideSlider()` on the service hub just before `startBreathing()`. That puts the current mode's collapsed trigger in place, then starts the breathing. I would rather reuse the hub's existing path than have the activity build the strip itself, because that path already knows which trigger belongs to which mode. I still need to confirm that `hideSlider()` is harmless when the slider is already collapsed, and that it doesn't drop a breathing animation already running from an earlier create.

The test has to reproduce a real fresh start. It boots the app, writes `touch_mode` as `SlideDirection.Left2Right` into the "panel_data" preferences, and rebuilds `app.settingsHelper` as a new `TouchConfig` so the saved mode is read. Then it starts the host. It searches the windows held by the shadow window manager for the one containing `verticalBreathView` and asserts that its background is set. A non-null background shows that the breathing listener reached the side strip and not only the bottom trigger. The test probably relies on the toast setting being on by default, which I should check.